Refresh broadcasts across the app are keyed by bare integers such as 203, 213, 5000, 6000, 8000 and 1000. Senders and listeners must agree on these numbers by hand, and nothing explains what they mean. They should have readable shared names, so that a mismatch or a typo cannot quietly break a screen's refresh.

In this favorites screen, onRefreshContents reloads the list when the code is -200, -101, -100 or 203. Before reloading it resets the expanded position to -1. After deleting local favorites, the same screen broadcasts 203 through Tool_App.doRefreshContents so that other screens pick up the change. The folders screen listens for 203 as well. The only tie between sender and listeners is the literal, so renumbering it or mistyping one copy would break the refresh with no error.

I'll declare named compile-time constants on Tool_App and use them at every send and case site. Here that means 203 becomes the local-favorites-updated name. The constants must be static final primitives, or Java won't accept them as switch case labels. I'm leaving the negative codes alone for this pass. Behaviour should not change at all. A useful test: deleting local favorites still causes both the songs and folders screens to reload.